The view-binding classes look up their child views through an unclearly named helper, `o3.a_2.a`. Readers cannot tell what that call does without tracing it. The bindings should use the standard, self-describing AndroidX child-view lookup so the code is readable and maintainable, with behaviour unchanged.

Right now each binding's bind method casts the result of `a_2.a(rootView, id)` to the expected view type. It breaks out of the `missingId` block when that result is null, so the failure can name the view that is missing. In LayQuickSearchBigItemBlueBinding, `tv_content` is looked up this way and must be a ShowTextView. The call is opaque. Its name says nothing, and a reader has to open `o3.a_2` to learn that it is a child-view lookup. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented equivalent, and it returns null when the view is absent. That keeps the null checks and the `missingId` flow working exactly as before.

I swap the import and each call site. The casts and the id assignments stay as they are, so ClassCastException behaviour does not change. The same edit applies to every binding that imports `a_2`, such as LayPushMessageItemBinding and the top-bar bindings. I still need to check that androidx.viewbinding is on the dependency list. I also need to check whether `o3.a_2` has other callers before anything removes it. A test should bind a layout with every view present, and then one with `tv_content` missing, and assert that the exception still names that id.